The item-click handlers for the price-list and category lists in ProductosActivity still use meaningless parameter names (arg0, arg1, arg3). This makes the callbacks harder to read and inconsistent with other listeners in the app. The parameters should carry descriptive names instead.

Both anonymous OnItemClickListener implementations in ProductosActivity, one on listaPrecios and one on lvCategoria, declare onItemClick with the generic names arg0, arg1 and arg3. Only position is read in the bodies. It indexes listaTipoPrecios or listaCategoria to set the button text, the selected list or category, and then calls llenarData. The other three parameters go unused. I rename them to parent, view and id, matching the names Android's AdapterView.OnItemClickListener contract uses. The same cleanup is happening in the other activities' click and key listeners, so the naming stays consistent across the project.

This is purely cosmetic. The signatures keep the same types and order, so the @Override still matches. The bodies don't refer to arg0, arg1 or arg3, so nothing inside them needs editing. I only need to check that the new names don't shadow a field the bodies use, such as an outer view or id. No behavior changes, so compiling and a quick tap on each list to confirm the filtering still works is enough.